The search filter popup refers to its layouts and drawables by raw integer resource IDs rather than by name. These numbers are valid only while the generated resource table stays exactly as it is. If any resource is added or removed, the popup may inflate the wrong layout, show the wrong icon, or crash with a missing-resource error.

The filter popup, its manufacturer, shop and spec lists, the close icon and the expand/collapse arrows should refer to their resources by name. They should then keep pointing at the right resources across builds, and the compiler should catch any mismatch.

In `SearchFilterView2`, numeric literals do the work of resource references. `FiltrateClassManufacturerAdapter` and `FiltrateClassSpecAdapter` are both built with 2131493681. `FiltrateClassShopAdapter` gets 2131493677. The popup's `BasePopupWindow` is built with 2131494034. `backIv` is given 2131231573. `updateExpandArrow` chooses between 2131232098 and 2131232099 depending on `expanded`. Nothing ties these numbers to a resource name. The build regenerates the resource table, and whenever resources are added or removed the values can shift. That is the real risk: a renumbering would silently point an adapter at some other layout, which probably makes its `findViewById` calls return null. It could also throw a resource-not-found error when the popup opens.

The fix is to import `com.valrifen.R` and replace each literal with its symbolic constant:
- `R.layout.item_pop_specfication2` goes to both the manufacturer and spec adapters, since they share 2131493681.
- `R.layout.item_pop_shop` goes to the shop adapter.
- `R.layout.pop_filtrate_classify2` goes to the popup.
- `R.drawable.icon_close` goes to the back icon.
- `R.drawable.icon_search_filter_title_arrow_down` and `_arrow_up` go to the arrows.

I have to check each mapping against the current resource table rather than trusting the names. The same sweep elsewhere maps 2131231573 to `icon_close` in `AddBankCardFailResultActivity`, and this file agrees with that. In `updateExpandArrow` I must keep the ternary the right way round: not expanded gives the down arrow with "展开", expanded gives the up arrow with "收起".

There are other options. I could look up resources by string at runtime with `getIdentifier`. That moves the failure to runtime, is slower, and the resource shrinker can't follow it. I could also keep the literals with comments, but that fixes nothing. Generated `R` constants are checked at compile time and survive renumbering, so they are the right choice.

This pass deliberately covers the constructor layouts and the drawables. Many `findViewById` calls in `initContent` still use literal view IDs such as 2131301246 and 2131296818. They carry the same risk and still need a look, either now or in a follow-up. I don't want to claim the file is fully cleaned up. I'm leaving the deprecated `getResources().getDrawable(int)` call as it is; only its argument changes. Other classes are getting the same treatment: `BaseSearchProductActivity`, `MailCertificateActivity`, `CommodityFragment` and more. Each needs its own `com.valrifen.R` import, and its mappings need the same verification.

For tests, the first check is that the project compiles, because a wrong name fails the build. Beyond that, a UI or Robolectric test should open the filter popup and confirm several things:
- The popup inflates with its title view present.
- The manufacturer, shop and spec recycler views bind items without null views.
- The close icon resolves to `R.drawable.icon_close`.
- Calling `updateExpandArrow` with false and then true sets "展开" and "收起" with the down and up arrow drawables respectively.

That ties the expected behaviour to resource names instead of numbers.